In the proposals list on the project details screen, recycled rows sometimes show the wrong profile photo when a proposer has no photo, and the delivery time can keep text from another proposal when its unit code is not recognized. The adapter also holds on to the screen that created it. Every row should show only its own data.

Right now the adapter keeps the context passed to its constructor, which is probably an Activity, so a long-lived reference could leak it. Storing context.getApplicationContext() instead is enough for Picasso.with and resource lookups. I need to confirm nothing in the adapter uses the context for Activity-only work such as starting activities without a new-task flag or showing dialogs. In onBindViewHolder, rows with a photo load it through Picasso. The else branch only sets profile_ic. If a recycled holder still has a load in flight from an earlier binding, that load can land after the placeholder is set and overwrite it. Cancelling the request on holder.image before setting the drawable fixes this.

For Time, when TimeUnit holds a code the chain does not match, none of the branches call setText, so the view keeps the previous row's text. I'm adding a final else that shows the same "نامشخص" already used in the outer fallback. A test should bind a row with a photo, then a photoless row, to the same holder, and also bind an unknown unit code after a known one.